The idle-house patrol list screen no longer builds against the current shared base modules and title-bar widget. The status-bar helper, the project bean, the common view model's project-list calls, the account settings, the layout id hook, the title bar's right-click listener and the date range dialog have all changed shape, and the divider on the state grid goes through a helper with an unclear name. The screen should compile again and behave as before: default project on load, the project picker, the correction-task link, the spaced three-column state grid and the date range picker.

Today `IdleHousePatrolListActivity` is written against APIs that have moved. It overrides a `layoutId` property. It calls `commonViewModel.loadProjects()` and observes a `getProjectList()` LiveData. It imports `ProjectResultBean` from the app's own response package and `setupStatusBar` from a statusbar package. It saves the last pick with `Settings.Account.setAppCacheLastChooseProjectId(...)`, opens the dialog with `dateRangePickerDialog.show()`, and decorates the state grid through `f_2.a(this).m(10, 1).a().b()`, a chain whose meaning I can't read from the names. The sibling `IdleHouseListActivity` has the same kind of drift. It uses `commonViewModel.projects`, `loadProjects()` and `ImmersionBarUtils`. So the cause is the base layer, and this screen has to follow it.

The mapping is mostly mechanical, and I want it to keep the existing behaviour. In the common view model, `getProjectList()` is now the call that loads projects and `projectList` is the observable value. The delayed load in project mode calls it, and the subscribe observer and both places in `showProjectPicker` and the click handler read that value. They switch over with no change in logic. The layout hook becomes `getLayoutId()`. The saved project id becomes a property assignment on `Settings.Account`. The date dialog is shown with `showPicker()`. `ProjectResultBean` and `setupStatusBar` come from their new basecore packages.

Two spots need more care than a rename. `CommTitleLayout.setRightClickListener` now takes a `RightClickListener` object instead of a lambda. Inside that object, `this` is the listener, so the start call for `IdleHouseCorrectTaskListActivity` has to pass `this@IdleHousePatrolListActivity` explicitly. The other spot is the picker list. With `ProjectResultBean` now in basecore, `map2NameAndValueList` probably returns a basecore name/value type. `CheckSelectDialog` still expects the app's `NameAndValueBean`, so I map each item across and copy `name`, `value` and `checkState`. Dropping `checkState` would lose the tick on the current project, which `checkedId` exists to set. `IdleHouseListActivity` gets the same conversion so both pickers behave alike.

For the grid divider I'd rather use the recyclerviewdivider library's `dividerBuilder()` with `size(10, 1)`, `asSpace()`, `build()` and `addTo(...)` than keep the unclear `f_2` chain. The builder names say what the decoration is: a 10 spacing, as space rather than a drawn line. The old chain passed the same `10, 1` arguments, but I still need to check on a device that the spacing of the three chips looks unchanged.

Edge cases stay as the comments describe them. A null `projectList.value` sets `pendingProjectPick` and triggers a load, and the next emission then opens the picker. A loaded but empty list goes straight to `showProjectPicker`, which returns at once because of `isNullOrEmpty`. I'm not touching the chip order or the index mapping between the state adapter, `setupPager` and the count handler. The binding class `PatrolListBinding` has to expose the views this activity uses: `headerLayout` as a `CommTitleLayout`, `stateRecyclerView`, the project name and switch views, the date layout and text, the search view and the `viewPager`.

A test should drive the real entry path rather than the activity in isolation. It should start a local backend, sign in, start Koin with the base UI module plus `PatrolViewModel` and `HouseViewModel`, and click the vacant-house tiles through `ServiceItemClickHandler`. It should pin down three things. The patrol list opens and applies the default project once the delayed project load returns. Its house search leads to that house's patrol. The house-list tile opens a house. Because the project load runs after a delay and the network is async, the test needs to idle the main looper in a bounded polling loop instead of asserting right away.